The wallet's member-code test stops at the checkout screen. It confirms that a scanned store order shows the consumption, the available red packet and the best coupon, but it never pays. Nothing checks that the payment goes through, that the bill names the member and shows the amount paid, that the card balance goes down, or that the coupon moves to the used list. The test should carry the scanned order through payment and then check each of these outcomes, so that the end of this member job is verified and not just the screen before it.

Right now the test signs in a member and opens the wallet's menu from commonbar_right_btn. It scans a store order and asserts the checkout screen: consumption "消费：53.0", red packet "可用红包：5.80" and the coupon "满 50 减 10". After that it ends. Its name and doc comment say the order is "covered" and that nothing is left to pay, which is a claim about the screen and not about a payment. I want to extend it so the test proves the money actually moves. The file already uses assertEquals in its body but imports only assertNotEquals and assertTrue, so I will add that import as well.

The natural next step is to tap the submit button, activity_checkoutnonmemberpay_submitto, and wait for CheckOutBillDetialsActivity to be on top. Waiting on the activity type alone could match too early, before the bill is filled in, so I will also require the order id field to read "9102". Then I assert the user info "Li(13900000002)" and the package pay "¥37.20". That amount is what remains of the 53.0 order after the 5.80 red packet and the 10 coupon are taken off, which ties the bill to the three deductions.

After going back I check the wallet. The card money should become "162.80". I will poll for it with waitFor and not read it once, because the balance probably refreshes asynchronously after returning. The coupon is harder to reach: I tap cpVipCardBg and wait for the card's grid items, then tap "优惠券" and wait for NewCouponActivity. There I open the used tab, activity_coupon_hasusedview, and wait until both "Free cake" and "10 off 50" appear. "10 off 50" should be the coupon just spent. "Free cake" is probably a coupon the fake server already lists as used. Checking for both confirms the list loaded and the new entry joined it, rather than the list only showing fixture data.

Each wait uses a 10000 ms timeout and passes phone.screen() as the failure message, matching the existing style, so a failure shows what was on screen. I will rename the test to scannedStoreOrderIsPaidWithCardRedPacketAndCoupon and update the class and method docs so they describe the full flow. The backing fake server and the screens all need to support these steps. That means the 9102 bill, the balance update and the used coupon, and I still need to look at whether they already do.